When the app registers its push token with the bank's device registry after login, the customer is identified by the wrong value from the stored identity, not the customer's UUID. The registry expects that UUID, so pushes may never reach the right customer.

In the token-sending task, the request is built with the platform fixed to "GCM", the app id from the FCM registry config, the token, and an identity value. That identity value comes from the stored identity's getAccountId(). The registry request treats that fourth argument as the customer UUID. So the value we send under customerUuid is probably not the UUID at all, and the registry cannot tie the device to the customer.

The fix is to read getUuid() from the same stored identity. I keep the argument order and everything else in the request as it is. I don't derive the UUID some other way, because the identity library already exposes it. A test should use a fake stored identity where only getUuid returns the expected UUID and every other getter returns something else, such as a first name. It should then check that exactly one request is sent, with the token as appDeviceId and the UUID as customerUuid.